Tapping a message notification while the app is not running launches the app but does not open the conversation. The user lands on the default screen and has to find the chat by hand. Call-notification actions (accept or decline) fired on a cold start are lost the same way. The navigation event should reach the UI even when it is published before the UI starts listening. Each event should still be handled only once, so it does not replay on later collection. This matters because opening an app from a notification and not landing on the thing tapped feels broken.

Today the companion object in MainActivity publishes notification navigation events through a MutableSharedFlow with no replay and an extraBufferCapacity of 8, exposed as a SharedFlow. The intent handling calls tryEmit for OpenChat, AcceptCall and DeclineCall. A SharedFlow with no replay delivers an emission only to collectors already subscribed. On a cold start the activity handles the notification intent early, probably before the Compose UI has started collecting notificationEvents. So the event goes to nobody and is gone. The existing comment already says as much: an event emitted while nothing collects is never delivered later.

I want an event sent with no collector to wait until one arrives, and then be consumed exactly once. Adding replay = 1 to the SharedFlow would deliver it late, but it would also re-deliver the last event to every new collector. After a configuration change or recomposition that re-subscribes, the app would navigate to the chat again, or re-accept a call. A Channel with capacity 8 fits better. Sent elements sit in the buffer until received. receiveAsFlow hands each element to a single collector, and once taken it is not seen again. Keeping the capacity at 8 preserves the old bound. trySend, like tryEmit, never suspends, so the non-suspending call sites in intent handling stay valid. When the buffer is full, trySend returns a failed result instead of false. The callers ignore it either way, so an overflow still drops the event, and I'll say so in the comment.

The public type changes from SharedFlow to Flow. Any collector that relied on SharedFlow-specific API probably needs a look, though plain collect works unchanged. One caveat is that receiveAsFlow fans out: if two collectors exist at once, each event goes to only one of them. That is acceptable provided the UI has a single collector, which I should confirm where notificationEvents is collected. The blank-sender check for OpenChat and the cancelCallNotification and rejectCall side effects stay as they are.

A test should pin down the cold-start path. It registers two users with the backend and saves settings for the receiver. It posts a message while the app is closed and shows the incoming-message notification. It pulls the content intent from the NotificationManager shadow and builds MainActivity with that saved intent. Then it waits for the message text to appear and asserts that LeloBackgroundService.currentActiveChatUserId equals the sender. That proves the event survived until the collector attached and the chat actually opened.